BlockingProgressTask is hard to read. Its constructor takes parameters with unclear names such as arg0, and its orientation handling passes bare numbers whose meaning lives only in comments. I want the class to say plainly what it does, so maintainers can trust the rotation lock and unlock without looking up Android integer values. Runtime behaviour must stay exactly the same.

Right now the constructor takes (arg0, message). The int parameter is really a string resource id, and it is turned into the String field message through getString. That reuse of the name message is confusing. In onPreExecute the task calls setRequestedOrientation(14) to lock rotation while the ProgressDialog is up. In onFinished it calls setRequestedOrientation(-1) to go back to unspecified. Only the comments explain those numbers. I'll rename the parameters to activity and messageId. I'll also swap the literals for ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, which I expect carry the same values 14 and -1. Once the constant names say what the values mean, I'll trim the comments that only spelled out the numbers.

Naming the constants is better than keeping numbers plus comments, because comments drift and the constants explain themselves. The parameter names are only visible inside the constructor, so subclasses calling super(activity, id) need no changes. The try/catch in onFinished still swallows errors so the references get cleared afterwards. The UrlPairCallback parameters are being renamed in the same spirit. A test should check that the activity gets the locked orientation during execution and the unspecified orientation after it finishes.